Three problems show up in the drumming game layer. Restarting a song keeps the lane and hit-progress state from the previous run, so the new session starts out of step. The lane effect sprite created on each hit is never released, so memory use grows during play. A mistimed hit on a note shows the wrong feedback sprite. All three should be fixed so every run starts clean and gives correct feedback.

The restart path stops timers, calls removeAllChildren(true), clears activeNotes and then runs initial(). It never resets laneClip or hitsSinceStep, so a new run inherits the lane position and the hit count from the last one. I want both set to zero before initial() runs, which keeps the reset in one place. I still need to confirm that initial() does not already assign them, though resetting them here is harmless either way. The lane effect is created, possibly flipped, and added as a child at z 7, but unlike delayTime it never gets autoRelease(). addChild keeps its own reference, so I should call autoRelease() on it before addChild, following the pattern the nearby code already uses.

In the touch handling, the three note-type branches each call playFeedbackSprite(1) in the else path when the hit does not qualify. I believe index 0 is the right sprite for that case, but I need to check what each index means in playFeedbackSprite before changing all three branches together. A test should restart a song and confirm laneClip and hitsSinceStep are both zero, and should check which sprite appears on a mistimed hit for each note type.